The last-mile side menu has no way into ride passes. Riders who want to buy a pass cannot reach the passes on sale from the menu. We want a menu entry that opens the membership store listing the passes, with the menu recorded as where the visit came from.

Today MenuViewInteractor only holds its collaborators: the membershipRouter, the features provider and the sales-flow dependencies. It exposes nothing the menu view can call to reach membership. MembershipRouter is an empty interface, so even with the router in hand there is no store to route to. The menu view will gain a ride passes entry, and that entry needs one call on the interactor. I'm adding openMembership, which asks the router to show the membership store with RidePassSalesArgs carrying source "menu" and no highlighted package. The menu has no reason to push one pass over another.

I route through MembershipRouter and do not have the view call the ride pass action dispatcher directly. That keeps the menu unaware of how the store is wired. LastMileMembershipEntryPointRouter can then hand off to the component's ridePassActionDispatcher. So the router interface and its implementation need showMembershipStore, and RidePassActionDispatcher and ActionDispatcher need showRidePassSales. A test should check that openMembership calls showMembershipStore exactly once, with source "menu" and a null highlight.